The news info parser in NewsInfoDirect crashes on entries that have no link, or whose item-type entry links to somewhere other than an item page. The error stops parsing, so the remaining news entries are lost. Such entries should be kept with whatever data is available, and the rest should still be read.

Right now, when building each news info, the switch on info.getType() reads the anchor `a` unconditionally. For type 0 it parses the item id from the text after "/item/" in the href, the quality from the text after "-q" in the class, and copies data-item. For types 2 and 3 it takes the achievement link from the text after "#" in the href. When an entry has no anchor, `a` is probably null and this throws. When the href has no "/item/", StringUtils.after probably returns something Integer.parseInt can't read. Either way the exception escapes before resultList.add(info), and the whole parse fails.

I'll guard these spots instead of wrapping the loop in a try/catch. That way the entry is still added with its description and type, and only the item or achievement fields stay unset. For type 0 I need `a` non-null, its href non-null, and the href containing "/item/". For types 2 and 3, a null check on `a` is enough. Tests should cover a type-0 entry without an anchor, a type-0 entry whose link isn't an item link, and a type-2 entry without an anchor. In each case the entry should still appear in the results.